On a TV remote, the search entry in the live player's menu does nothing. A user can move the focus to the search icon, but pressing OK does not open search. Only the row around it responds to a click. Search should open whether the user clicks the row or presses OK on the icon itself. Remote users need this because they cannot tap. The settings panel's first row should also respond to OK so that auto-reboot can be turned on from the remote.

`showAppSearch` is bound only to `R.id.lineaSearch` today. When D-pad navigation lands focus on the icon inside that row, `search_image_btn`, and the user presses DPAD_CENTER, the click goes to the icon. No listener is attached there, so nothing happens. I'll widen the `@OnClick` to cover both `lineaSearch` and `search_image_btn`, and regenerate the view binding to match. The other option is making the icon non-focusable so focus stays on the row, but that could break the focus order other buttons rely on. Adding a second target is the smaller change. The debouncing listener probably keeps a double trigger from opening search twice.

For tests, I'll add a `press` helper that dispatches a key down and up through `dispatchKeyEvent` and then idles the main looper. This matters because a real remote press arrives as that pair of events, not as a direct `onKeyDown` call. The first test waits for `info_now_title` to fill in. It then presses center, right, right, center, and asserts that `searchView` is `VISIBLE`. That sequence depends on the present menu focus order, which I still need to confirm reaches the icon. The second test opens `layoutSetting`, presses center, and expects `getReboot()` to be 1. This pins down that the settings first row responds to OK from the remote.